The dialog fragments carry small readability problems. Single-letter names like `i` for a layout inflater or a list position hide what a value is. There are also redundant casts to `BaseActivity` and throwaway builder variables. I want these cleaned up so the code reads clearly, with no change in behavior.

In FavoriteAddressDialogFragment's build method, the LayoutInflater obtained from getActivity() is held in a variable named `i`. It is used once to inflate listview_layout. The same pattern appears in ActivationDialogFragment, and ListPickerDialogFragment's item click callback uses `i` and `l` for position and id. A reader has to look back to learn what `i` is, and `i` normally suggests a loop counter. I am renaming it to `inflater`, which matches the standard Android convention. I considered inlining the call instead, but a named local keeps the inflate line readable next to the adapter setup.

The rename is purely local. Nothing else in the method refers to `i`, so behavior is unchanged. Alongside this, I am dropping unneeded `BaseActivity` casts and their imports in the sibling dialogs where a plain Activity or Context is enough. The factory's parameter types probably accept that, but I should confirm it compiles. No new test is needed. The existing dialog behavior should simply remain the same.